In the Movies section of the classic home screen, OK on a movie starts playback straight away, so the user never sees what the film is about. The first OK should show the movie's details next to the list, and a second OK on that same movie should play it.

Today MovieColumn draws each movie as a Text row in a full-size LazyColumn. The short click on a row calls onPlayMovie(movie.id) directly. The long click adds the movie to LibraryStore and calls onToggleMovieFavorite. There is nothing between browsing and playing. I want to keep a remembered selectedId and put the list in a Row, with the details panel beside it, probably TvComponents.infoPanel. The first OK sets the selection. OK on the already selected movie plays it. The long OK and the load-more call on the last row stay as they are. When a movie has no description, the panel needs a fallback text.

The test in HomeScreenTest has to pin down the two-step flow. After the first click on the movie, the "MOVIE" label and "No description available." exist and played is still empty. The second click then goes to the first node that matches the title, because the title now appears in both the list and the panel. Paging still asks for exactly one page. The class doc comment also needs updating to describe the new OK behaviour.